Column widths and other layout changes a user makes in a search dialog's results grid are not there when that field's search dialog opens again. The grid comes back with its default layout every time, so the user has to resize the columns again. The saved layout should be put back on the grid when the dialog opens. The employee search field's dialog, which prepares its grid with the dialog's saved layout at hand, must still open.

Today installGrid calls searchField.installDefaultforDialog and puts the field's tblSearchResults into the scroll pane. Nothing reads the dialog's stored GridInfo back onto the grid, so whatever was saved when the dialog closed is never used. Some fields, probably the employee field, lay out their grid using the dialog's saved layout during installDefaultforDialog. For that to work, the field has to know its dialog and have a table before that call. So I set searchField.dialog first and create a JABSTable over tblSearchResultsModel with an empty column model if none exists yet. JABSTable gets a setModel override so an IABSTableModel handed in later is wrapped in an ABSTableSorter, the same way the constructor wraps its model.

After the defaults are installed, I build a TableColumnModel from the saved GridInfo for the model's current column count. I set each header from the model's column name and then swap the column model in. A saved layout can stop fitting, for example when the column count changes, and building or applying it can then throw. In that case I delete the saved info rather than let the dialog fail to open. The test should pin down that a width set on column 0 is still there when the dialog reopens after the preferences are flushed. It should also check that the employee field's dialog still opens.